Several lifecycle bugs in the home screen need fixing together. The "showSchedule" intent extra lands on the statistics page whenever scheduling is not allowed. Logging out closes the activity before the logout request even starts. The sensor listener stays registered after the screen is torn down. The notification media player is never freed once its last repeat finishes.

Right now, when the intent carries showSchedule, the code jumps straight to page 1 of viewPager if the adapter has more than one page. The comment already says page 1 is the schedule tab only when mIsAllowSchedule is true; otherwise it is statistics. So I need to check mIsAllowSchedule as well. I also want to select the page through selectScreen(SCREEN_SCHEDULE) rather than a raw index. Presumably that keeps any tab or bottom-bar state in step with the pager, but I should confirm what selectScreen does. In runLogout, finish() is called first, before the 5-second guard against repeat calls. That finishes the activity even when the call is only a duplicate. It also tears the activity down before the logout flow runs. I'll drop that early finish. I still need to check that the later logout path closes or navigates away on its own.

In the teardown method that stops ScheduleManager, mSensorMgr is never unregistered. I'll unregister "this" there, guarded against null. In the completion listener, the player restarts while count < countCancelPlayer and otherwise does nothing. I'll release mp in that else branch. Tests should check three things: showSchedule with scheduling disabled leaves the current page alone; a second logout within 5 seconds does not finish the activity; and no sensor callbacks arrive after teardown.